Several call sites in MaterialInputOperation still downcast values whose static types are already narrow enough. Examples are the elements taken from the feature container list, the object carried by a list event, and the array returned by ArrayUtil.removeAll. The casts are redundant and add noise. They also suggest, wrongly, that the lookups return a looser type than they do. Clean these sites up so the code reads directly, consistent with the same cleanup across related utility classes, without changing any behaviour.

In MaterialInputOperation, three places cast results to a type they already have. Building TABLE_HEADERS_READ_ONLY wraps userInputList.get(...) in a PropFeature cast. The REMOVE branch of the list-event handler casts event.getObject() to PrimitiveModelEntity and casts the result of ArrayUtil.removeAll to String[]. When a new member's table header is initialised, groupContainer.get(...) is cast to PropFeature before its description is read. The shared APIs are probably typed now: container lookups return PropFeature, list events expose their element type, and ArrayUtil.removeAll and intersect return String[]. The other files get the same treatment, which points to a project-wide cleanup rather than a fix for one file.

I only drop the casts. I do not add local variables and I do not restructure the calls. The point is to change no runtime behaviour, and removing an explicit cast where the static type already matches cannot change semantics. Before I commit, I still need to confirm that PropFeatureList.get, the group container's get, the event's getObject, and ArrayUtil.removeAll declare those types. If any of them still returns Object, the code will not compile, and that is how I would find out.

Edge cases stay as they are. A missing tag in the lookup still leads to a null dereference. The REMOVE branch still writes GROUP_MEMBERS only when ga.length is less than oldLength. Compilation is the main check. A test that removes a member, and one that adds a new member and checks its header equals that member's description, should pass unchanged.